The filtered object list breaks when filtering runs alongside the UI. A filter pass steps through the shared source rows, so a row the UI reads at the same moment can come back as whatever row the filter is checking. The count of pending filter requests is also updated without any guard from several threads. Filtering an empty source throws "can not move cursor to first during filtering" instead of producing an empty result. I want reads to always return the row that was actually selected, even during a filter pass. Filtering an empty source should yield no rows.

Today `moveTo` moves `innerCursor` straight to `posMap[position]`, and `getItem` reads whatever row `innerCursor` is on. The filtering method holds `synchronized (this)` while it scans, calling `innerCursor.moveTo(i)` on each row it checks. Readers never take that lock. So a UI thread can call `moveTo` and then `getItem`, and in between the filter moves the same inner cursor to another row. Nothing stops that. On top of this, `tasks` is a plain int bumped with `++` and `--` from whatever threads call the filter, so counts can get lost. The early-exit check `tasks <= 1` then either fires for no reason or never fires. `posMap` is replaced inside the lock but read outside it, so readers may not see the new array.

Locking only `moveTo` would not help, because the filter can still slip in between `moveTo` and `getItem`. Instead, `moveTo` will only remember the inner index from `posMap`. `getItem` will take the same monitor the filter uses, move `innerCursor` to that index, and read the item, so the select and the read happen together. A side effect is that `moveTo` now always returns true and no longer reports the inner cursor's result. An index outside `posMap` still throws. Callers that relied on a false return probably need a look. `tasks` becomes an `AtomicInteger` and `posMap` becomes volatile.

For the empty source, the first `moveTo(0)` fails simply because there are no rows. I'll only throw when that move fails and `innerCursor.getCount()` is not zero. With no rows the loop never runs, so `posMap` ends up empty. The stored index is an inner position taken from whichever `posMap` was current at `moveTo`. If a filter swaps the map before `getItem`, the reader sees the row it picked under the old map. That still needs thought, but it is at least the row that was asked for.

Tests should cover four things. Filtering an empty source must not throw and must leave no rows. `getItem` must return the row chosen by `moveTo` while a filter runs on another thread. Queuing a second filter must still cut the first scan short. After concurrent filters finish, the pending count must be back at zero.